ImageLoaderHelper.applyShapes has no test for the case where an edited photo is saved again after every shape has been removed. In that case the photo on disk should go back to the untouched original, and the saved original copy (photo_ori.jpg) and the saved shapes file (photo_ori.bin) should both be gone. Without a test this can break without anyone noticing, leaving a stale edited image or orphaned side files.

The ImageLoaderHelper tests today only check coordinate conversions. applyShapes is also expected to handle the empty case: when the shape list is empty and an original copy exists next to the photo, it should restore that copy over the photo and clean up. I want that contract pinned down at unit level, separate from the broader activity tests that exercise save and leave flows. I don't need real image content for this path, because nothing gets drawn. Small distinct byte arrays are enough to tell the photo from the original.

So I'll add a TemporaryFolder rule and create photo.jpg, photo_ori.jpg and photo_ori.bin. The naming follows ShapeLoaderHelper.getShapesPath, which turns "photo.jpg" into "photo_ori.bin". I'll write {1} to the photo and {2, 3} to the original, then call applyShapes with an empty SPointF and an empty IShapePainter list. The test should assert that the call returns true, that the photo now holds exactly the original's bytes, and that neither the _ori.jpg file nor the _ori.bin file still exists. Creating the shapes file up front means the test proves it gets deleted, rather than passing just because the file was never there.